The Robolectric start example only prints the launcher screen's title and its row titles, then renders a snapshot of the untouched screen. It never shows that playback works. The example should tap the first row when the list has any rows, let the started service run, and print the track title the screen then shows ("Playing: …"). The rendered image should show the screen in that playing state.

Right now StartExample builds the host and the screen, lists the row titles from the recycler, draws the root view into a 720×1280 bitmap and writes it out. Nothing is clicked, so neither the path from a row tap to the audio service nor the screen's now-playing title ever runs. The new PlaybackTest already drives a row tap by calling performClick, then host.deliverStartedIntents, then idling the main looper. I mirror that sequence here so the example acts the way the tests do.

An empty list would make getChildAt(0) return null, so I guard the tap with getChildCount() > 0. I print the track_title view null-safely in case the layout lacks it. Tapping changes view contents and visibility, such as pause and play, so I lay out the root again at 720×1280 before drawing. Otherwise the snapshot could show stale positions. The tap depends on Host no longer sending the cache service's action-less bind intent to onStartCommand. It also depends on the service starting the track in its prepared callback. The example adds no assertions. PlaybackTest covers the behaviour, including the shown title matching the current item.